The broadcast receiver in the confirmed-session fragment is named teacherAcceptSession, but it listens for the "STUDENT_PRESENT" broadcast. The sibling fragment's receiver has the same name for the "TEACHER_PRESENT" broadcast. Each receiver should be named after the event it actually handles, so readers stop confusing them with a teacher-accept flow and don't mix the two fragments up.

ConfirmedSessionFragment declares a public BroadcastReceiver field called teacherAcceptSession. It registers that field in onCreateView with an IntentFilter for "STUDENT_PRESENT" and unregisters it in onDestroyView. ConfirmedSessionsFragment has a private field with the same name, registered for "TEACHER_PRESENT". The name describes neither action, and because both fragments share it, it is easy to misread which event each one reacts to. I'm renaming the field to studentPresent here and to teacherPresent in the sibling fragment, so each name mirrors its intent filter.

This is a pure rename. The filter strings, the register/unregister pairing and the receiver bodies stay the same. The field here is public, so other classes might reference teacherAcceptSession. I still need to search the project and update any callers, or the build breaks. Behaviour does not change. A useful check is that a "STUDENT_PRESENT" local broadcast still reaches this fragment while its view exists and no longer does after onDestroyView.